Every Robolectric test suite (mATM ICICI, mATM Fino, DMT, bus/travel, recharge and others) carries its own copy of the same login walk. Each copy opens the login screen, types the agent's ID and password, enters the OTP the fake backend issued, and lands on the dashboard. The copies have already drifted apart. Any change to the login flow means editing every one. The tests should share a single login path that hands back the dashboard.

Right now the ICICI mATM test's dashboard() method drives the login flow by hand. It builds LoginActivity, types agent01 and Pass@123 into etUserId and etPassword, and clicks btnLogin. It then checks that the next screen is LoginVerifyOTPActivity, types server.lastOtp("agent01") into etOTP, clicks btnVerify, and checks that MainActivity follows. The Fino mATM, DMT, travel and recharge helpers repeat the same sequence almost line for line. AgentSession's copy has drifted: it skips the check on the OTP screen's type. The recharge helper takes the login ID and password as parameters instead of hard-coding them.

I'll move the sequence into Screens, the shared helper class, as loginThroughDeviceOtp(server, loginId, password). It returns the dashboard activity. It takes the credentials so the recharge caller still works, and it keeps both instanceof checks so every suite checks both screens again. A shared base test class is the alternative, but the existing callers are static helpers and test classes that already lean on Screens, so a static method fits better. Each call site then loses its imports of the login activities, and some also lose assertTrue, Robolectric, RuntimeEnvironment or R where nothing else uses them; I need to check each file for this. The existing suites still passing is the test of the helper, since each one exercises the shared login before reaching its own dashboard tile.